The China sport video list can get stuck or show wrong data. Without a network, pulling to refresh shows a toast but the refresh spinner never stops. A failed request, a non-200 status, a missing data object or list, or a parse error leaves the load-more footer spinning, and a parse error gives the user no message. A response to a request sent before the user refreshed can still land in the freshly cleared list. Item spacing also grows each time the list is set up again. Every load should end cleanly and show only current data.

Today loadListPage returns early with a toast when BaseApp.isNetworkConnected() is false, and nothing calls ptrLayout.finishRefresh() on that path. finishRefresh is only called in onAfter, which never runs because no request is sent, so the pull-to-refresh header stays open. In the callback, onError only shows "获取列表失败, 请重试". The early returns for a non-200 status, a null data object or a null list leave the adapter alone. The catch block only prints the stack trace. None of these paths call adapter.loadMoreComplete(), so when the request came from the load-more listener the footer keeps spinning and no further load-more can start.

The stale-data problem comes from the refresh listener. It sets pageIndex back to 1 and clears the adapter, but a page request sent earlier can still be in flight. When it returns, it appends its items to the empty list and probably bumps pageIndex, so the first page ends up out of order or duplicated. I could try to cancel the old call through the HTTP layer using requestId, but I am not sure how that layer handles cancellation, and it would tie this fix to its internals. A generation counter is local and easy to reason about. I add a loadGeneration field and bump it in the refresh listener next to the pageIndex reset. loadListPage captures its value in a final local when it builds the request. If the captured value no longer matches, onError returns at once, and onResponseParsed and onAfter return right after calling super. In onResponseParsed the check goes after super.onResponseParsed, so the base class still does its own work.

The check in onAfter matters as much as the others. Without it, a stale request that finishes late would call finishRefresh and close the spinner for the new refresh before that refresh has any data. With it, only the current generation's request closes the header.

For the failure paths I call adapter.loadMoreComplete() on each early return and in onError, then fix the comment so it says load-more ends but the list and pageIndex stay as they were. The catch block also calls loadMoreComplete and now shows the same failure toast as onError, so a malformed body is not silent. On the no-network path I add ptrLayout.finishRefresh() before returning. I leave the success branch as it is.

Separately, the setup code adds a StaggeredItemDecoration every time it runs. If it runs again on the same RecyclerView, probably after the view is recreated, the margins stack up. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView first, which I should confirm.

A test should start a page load, trigger a refresh before the response arrives, then deliver the old response. The list must stay empty, pageIndex must stay 1, and finishRefresh must not be called by that old request. Other tests should check that onError, a non-200 status, a missing "data" or "list", and an invalid list each end load-more without changing the list or pageIndex. A parse error must also show the toast. A refresh with no network must close the header. Running setup twice must leave exactly one item decoration.